Screens that need a runtime permission have no shared way to keep that permission's state across composition passes, so the grant status can go stale or be rebuilt each time. Below the API level that has the permission, it should count as granted. Layout code also needs packed constraints built from fixed bounds.

UiUtils holds small composition helpers such as listOf, but it has none for permissions or fixed constraints. For constraints, I only need to delegate to ConstraintsFactory.create, passing the arguments in the order minWidth, maxWidth, minHeight, maxHeight. For permission state, I take the composer as a ComposerHandle and read its remembered slot. If the slot does not hold a PermissionRequest, I build one from the context, permission, required flag, title, rationale and settings rationale, then store it. I use an instanceof check rather than comparing against an empty sentinel, which sf4.A does, so that a slot holding anything unexpected is replaced too.

On every pass I call refresh, so a grant made in system settings shows up when the user returns. The onGranted, onDenied and changed arguments go unused here. Whether PermissionRequest handles the "not required means granted" rule still needs a look. Tests should check that one instance is kept across passes, that refresh runs each time, and that a permission which is not required reads as granted.